On a TTML profile element, an identifier written as xml:id is not picked up. Only an unprefixed "id" attribute matches today, so profiles that follow the TTML convention of xml:id lose their identifier. The "id" attribute should be read from the XML namespace instead, while "use" keeps working unprefixed.

In ProfileEltypeImpl the attribute names are fixed QNames. ID$14 is built with an empty namespace and the local name "id", so its lookups match only a bare id attribute. TTML marks element identifiers as xml:id, which lives in the XML namespace, so a real profile's identifier never matches. USE$16 is the opposite case: "use" really is unprefixed, so its empty namespace is right and I leave it alone. The fix is to build ID$14 from javax.xml.XMLConstants.XML_NS_URI rather than write the URI out as a literal. I also reword the javadoc so it covers both attributes and no longer says both use the empty namespace.

The accessors that read ID$14 probably need no change, since they only pass the QName along. After this, a bare id attribute no longer matches, which may break older documents. The schema this type comes from, and any serializer that writes the attribute, still need a look to confirm they agree on xml:id. A test should parse a profile that carries xml:id and check that the id is read. It should also check that a bare id is not matched and that an unprefixed use still is.